This mapping-service provider imports Jackson from the relocated com.amazon.org.codehaus.jackson package rather than the standard org.codehaus.jackson one. It should build against the standard Jackson 1.x library so it works with the dependency the project actually supplies and stays consistent with other modules.

The class currently pulls JsonParseException, JsonAutoDetect, JsonMethod, DeserializationConfig, JsonMappingException and ObjectMapper from com.amazon.org.codehaus.jackson, a relocated copy of Jackson 1.x. If the build now supplies plain Jackson 1.x under org.codehaus.jackson, these imports will not resolve. I'm switching each one to its org.codehaus.jackson counterpart. The class names and subpackages (annotate, map) stay the same, so usage in the class body should not need to change. I'm not considering a move to Jackson 2 (com.fasterxml): JsonMethod and DeserializationConfig have no direct match there, so that would mean reworking the mapper setup, which is more than this task needs.

Other files that still use the relocated package need the same switch, and the build configuration has to declare the standard Jackson artifact; I still need to check both. A test should deserialize a sample geocode or tile response through the ObjectMapper and confirm the same field visibility and unknown-property handling as before.